Remove the dead local variables in Bubble's collision handling and in ScorePopup.setPosition. They are assigned but never read, so they produce unused-variable warnings and mislead readers into looking for a use of the hit type or the popup kind that does not exist.

In Bubble, two branches start an effect on ArcadeLevel.effectSprite: one hands BoardClearTask to ScaleTo, the other hands it BoardResetTask. Each branch then ends by declaring hitType from cursor.ballType. The local goes out of scope at the closing brace right after, so nothing can read it. ScorePopup.setPosition has the same pattern: it copies this.kind into currentKind and returns. Reading a field or a byte has no side effect, so deleting these declarations cannot change behaviour.

I could instead wire hitType into the effect or the tasks. Nothing in these lines says what it would be for, though, and guessing would change gameplay. I also leave alone setPosition ignoring x, which its comment documents. The only check needed is that each file still compiles and that the clear, reset and popup paths behave as before. No new test is needed, although an existing clear/reset scenario is a useful regression check.